Post rendering loads icon drawables and text colors through a small in-house theme resources helper instead of the standard Android support APIs. The helper is called differently in different places, for example `resolve`/`load` in one class and `getColor`/`getDrawable` in others. It also sits in more than one package. This makes the post views harder to read and maintain. I want the post view and its sibling builders to look up colors and drawables with the usual AndroidX compatibility calls. What users see must not change: same icons for each reply, circulate, like and dislike state, and the same grey for deleted posts.

In its current form `PostView` gets resources through `ThemeResources`, imported from `theme`. When a post is deleted, it inflates `post_text`, sets the `deleted_post` string, and colors it with `ThemeResources.ColorResolver.resolve(context, R.color.grey_500)`. The action bar picks an icon for each button with `ThemeResources.DrawableLoader.load(context, ...)`. The reply icon is `ic_you_replied_new` when both `getCommentSelf()` and `getComment()` are above zero, and `ic_reply_new_default` otherwise. Circulate shows `ic_circulate_pink` when the user circulated or quoted and the matching count is positive, and `ic_circulate_white_default` otherwise. Dislike and like show `ic_disliked` or `ic_liked` only when the self flag equals exactly 1, and the default icon otherwise.

The problem is not a visible bug. The resource lookups go through a wrapper whose name and package differ from file to file. `PostHeaderBinder` imports `w1.ThemeResources` and calls `ColorResolver.getColor` and `DrawableLoader.getDrawable`. The quoted view builders import `theme.ThemeResources` and call `getColor`. This file uses `resolve` and `load`. The wrapper probably does nothing beyond the standard compat lookups, but that is worth a quick check first. If it applied any theme tinting or fallback, moving away from it would change how things look. The AndroidX calls `ContextCompat.getColor` and `ContextCompat.getDrawable` are the well-known equivalents, and a reader recognizes them at once.

I could make the wrapper's method names consistent and keep it. That would still leave a private layer that adds nothing over a library the project already depends on. The other files changing alongside this one, `PostHeaderBinder`, `QuotedViewBuilder`, `ChildQuotedViewBuilder` and the Kotlin comment adapter, all move to the same AndroidX calls. Doing the same here keeps the whole post rendering path uniform. So I swap the `ThemeResources` import for `androidx.core.content.ContextCompat` and replace each call site one for one, passing the same `this.context` and the same resource ids.

The branch logic must stay exactly as it is. The reply, circulate, dislike and like conditions are untouched. That includes the middle `else if` branches, which load the same default drawable as the final `else`. I am only changing how the drawable is fetched, not which one is chosen. `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts null, and these ids are probably all real drawables anyway. For the deleted-post color, `ContextCompat.getColor` resolves `grey_500` against the context's theme on newer API levels. That is probably what the old resolver did too, but I should confirm it before relying on it.

Elsewhere, I still need to check for any other `ThemeResources` references further down this file before I remove the import. After all callers have moved, the helper classes themselves may no longer be used. Whether they can be deleted depends on the files not listed here, so that needs a project-wide search. The import ordering is a bit unusual, with the AndroidX line sitting between the `events` and `widgets` imports. It compiles fine, though it may be worth tidying.

A test should pin down the icon chosen for each state combination. Reply should use the replied icon only when both counts are positive. Circulate should turn pink for a self circulate or a self quote, each with its matching positive count. Like and dislike should use the active icon only when the self flag is exactly 1, and the default for 0 or any other value. The test should also check that a deleted post's text color equals the resolved `grey_500`. Comparing each drawable's constant state with `ContextCompat.getDrawable` for the expected id would show that the new calls return the same resources as before.